In LoadingCircleDrawable, the wave and alpha animators are built by wrapping their start and end values in explicit array literals, even though the factory methods take varargs. This is noisy and reads oddly. The calls should pass the values directly, with behaviour left exactly as it is.

In generateAnimation, ObjectAnimator.ofFloat for "waveScale" gets new float[]{scale, 1f}, and ObjectAnimator.ofInt for "alpha" gets new int[]{75, 0}. Both methods end in a varargs parameter, so the compiler builds the same arrays from a plain value list. The wrapping adds nothing, and it makes these two lines look different from ordinary animator setup.

I'm only rewriting the arguments as bare varargs: scale, 1f and 75, 0. The values, their order, and the duration choice between animationTime and nonInfinitAnimationTime stay the same. The interpolator handling stays the same too. The fade still starts at 75 rather than 255, as the existing comment says. No other call sites need to change. A test, if one is wanted, should confirm that the wave runs from scale to 1 and the alpha runs from 75 to 0, in both infinite and finite modes.